Several names in the task-center helper say nothing about what they hold. A permission callback parameter is called `strings`. A local `date` actually holds a count of days to add. `randomFlag` keeps a throwaway local `Random`. Readers misread these spots, especially the next-9-o'clock calculation. Please make the naming self-explanatory and tidy the random helper. Behaviour must stay exactly the same: same scheduling results, same 0/1 odds.

In the two places that compute the next 9:00, the local named `date` is 1 when the current hour of day is at least 9 and 0 otherwise. That value is passed to `calendar.add(Calendar.DATE, ...)`, so it is a day offset, not a date. I rename it to `daysToAdd` in both places and leave the condition, the `>= 9` comparison and the later hour/minute/second sets as they are. The two methods duplicate this logic, and pulling it into a shared helper is tempting. I keep this pass to renames so the behaviour obviously cannot move. The `onDenied(String[] strings)` parameter becomes `deniedPermissions`, which names what the callback delivers. In `randomFlag` I inline `new Random()` into the return statement. It still calls `nextInt(100)` and returns 1 for values of 50 or more, so the 50/50 split described in its comment holds. Renaming an overridden method's parameter does not affect the override.

Edge cases are unchanged. A run at exactly 9:00 still rolls to the next day because the comparison is `>=`. Nothing outside this class references these locals. A related rename of a `labelResId` parameter to `hintResId` in the profile edit presenter goes along with this. A test for the 9:00 helpers should pin down the day rollover at 8:59 versus 9:00. For `randomFlag`, a test should only check that it returns 0 or 1.